In ServiceAreaDialog, the parameters of showAreaState have misleading names. The boolean is called canHelp and the string is called areaName. In practice the string is a price for leaving the service area, and the flag only decides whether that price shows in the title or in the message. Readers and callers get the wrong idea about what to pass. The names and the method's doc comment should describe what the values really are. Behaviour must stay exactly the same.

showAreaState stores the state in areaType. For state 1 it sets the "out" image, and for state 2 the "edge" image. Inside each case, the boolean chooses between two string pairs. When it is true, the string argument goes into the "_title_second" resource and the message uses "_msg_second" with no argument. When it is false, the title is "_title_first" and the string goes into "_msg_first". So the string is always a formatting argument about the out-of-area cost, and the flag only picks which text variant carries it. The names canHelp and areaName suggest something else entirely, probably a leftover from an earlier meaning. That is the whole problem: the names mislead.

I'm renaming the parameters to withCost and outPrice and updating the Javadoc sentence to match. I won't restructure the method, for example by collapsing the duplicated case branches or splitting the flag into two methods. That would widen the change for no behavioural gain. It would also touch callers, and a parameter rename leaves them untouched. The signature's types and order stay the same, so call sites compile unchanged. Still, any caller whose local variable is named after the old meaning deserves a look, so the intent reads consistently. The default branch and its comment about keeping earlier texts stay as they are.

Nothing about the output changes. A test would call showAreaState with states 1 and 2 and both flag values, and check the image, title and message text. It should confirm the price string lands in the title when the flag is true and in the message when it is false. It should also check that any other state only updates areaType.